The contract attachment list has two problems. Its rows show no dividers, even though a divider drawable is set up. Attachments whose id is an empty string are treated as downloadable, when they should open the local file path in fileURL directly, like attachments with no id.

In the setup method I build a DividerItemDecoration, set the rectangle drawable on it when resources are available, and then hide the progress bar. I never attach the decoration to recyclerView, so no dividers ever draw. The fix is to call addItemDecoration after configuring the drawable. If the setup path can run more than once on the same view, decorations would stack up, so I should check whether it is only reached once per view creation.

For the click handling, the comment says an attachment with an id is downloaded first and one without an id uses fileURL as a local path. The check only tests for null, so an empty id (probably sent by the backend) goes down the download branch. Using isNullOrEmpty sends empty ids to the local-path branch. I prefer that to a blank check because whitespace ids are probably not expected. A test should cover null, empty, and non-empty ids and confirm which branch each takes.